The DAO for the POLLING_ISSUE_LOG table, like its sibling DAOs for polling issues and key-procedure issues and records, is written against single-letter class and method names for the greenDAO types: a base class `a_2`, column descriptors `f`, a statement type `c`, and calls such as `db.a`, `stmt.a`, `queryBuilder.b()` and `query.c()`. Nobody can tell what these do without digging. Each DAO should be written against greenDAO's documented public class and method names, so the code reads plainly and stays maintainable. Table layout, column order and query results must not change.

Today the class extends `a_2<PollingIssueLog, String>`. Its `Properties` entries are `f` objects, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and call `db.a(...)` with SQL. `bindValues` takes a `c` and calls `stmt.d()`, then an overloaded `stmt.a(index, value)` for both strings and longs. The cached issue-log query is an `h<PollingIssueLog>` built through an `i<PollingIssueLog>`. The names say nothing about what they are, and the string-versus-long binding hides behind one overload. The SQL text, the 0..20 property ordinals and the 1..21 bind slots are all fine. Only the vocabulary needs to change.

I map each name to greenDAO's public API without touching behaviour. The base class becomes `AbstractDao`, the descriptors become `Property`, the config becomes `DaoConfig`, the database becomes `Database` with `execSQL`, and the statement becomes `DatabaseStatement` with `clearBindings`. The query side becomes `QueryBuilder.where`, `Property.eq`, `build`, `forCurrentThread`, `setParameter` and `list`. The `stmt.a` calls have to be split by argument type. Uuid, issue_uuid, desc, the two md5 lists, drawing_md5 and repairer_follower_ids go to `bindString`. The Long and Integer fields, delete_at, and the 1L/0L for upload_flag go to `bindLong`. The Integer fields (status, pos_x, pos_y, condition) unbox and widen into `bindLong`'s long parameter, so no explicit conversion is needed. I keep the bind indices exactly as they are, because the class comments warn that shifting one breaks every later slot.

I considered adding a thin adapter that keeps the old names working, but that would leave the unclear names in place. The sibling DAOs are getting the same treatment, so a direct rename keeps them consistent. I also keep the existing structure: the `synchronized (this)` lazy build of `pollingIssue_IssueLogsQuery`, the null placeholder in the single `eq` condition, and the per-call `setParameter(0, issue_uuid)` on the thread-local copy. The old code cast the placeholder to `(Object)null` to pick an overload. With `eq` the plain `null` should resolve, but the compiler will confirm that.

A few edge cases matter. A null boxed value must still leave its slot unbound, so every `if (x != null)` guard stays. delete_at and upload_flag are primitives that are always bound, which keeps their NOT NULL columns satisfied. The IF NOT EXISTS prefix still applies to both the CREATE TABLE and the CREATE INDEX on ISSUE_UUID. There is probably also a `SQLiteStatement` overload of `bindValues` and matching `readEntity` methods. Those already use Android's own API, and I need to check that they still agree with these slots.

Other code has to move in step: `PollingIssueDao`, `KeyProIssueDao` and `KeyProRecordDao` get the same import and signature changes. `DaoSession` and the master or open-helper class probably call these constructors and `createTable`/`dropTable` with the old config and database types, so they still need a look. So does any code that holds the query types directly. Everything must agree on one greenDAO artifact that exposes these public names.

A test should create the schema on a fresh database, then call `createTable` again with `ifNotExists` true and expect no failure. It should insert a `PollingIssueLog` with some boxed fields null and read it back, checking each column lands at its ordinal, that the nulls stay null, and that upload_flag round-trips through 1/0. It should also insert logs under two issue uuids and check the cached to-many query returns only the matching ones across repeated calls and across threads.